The friend search list can crash or show wrong matches when the friend data changes while a search is being filtered. Filtering runs on a background thread and reads the full friend list while the UI thread may be clearing and refilling it. Filtering should see a consistent list so that search stays stable during updates.

Right now notifyDataSetChanged, unless the notify comes from the filter, clears copyUserList and refills it from userList. refreshData appends the new data to copyUserList. Both run on the UI thread. Meanwhile performFiltering, which runs on the filter's worker thread, reads mOriginalList.size() once and then calls get(i) in a loop. mOriginalList probably refers to copyUserList, which still needs a check. If a clear lands mid-loop, get(i) can go out of bounds, or the loop can mix old entries with new ones.

I'll make copyUserList the lock. Every write to it goes inside synchronized blocks. The filter copies mOriginalList into a local ArrayList under the same lock and then iterates over that copy without holding anything. Holding the lock for the whole loop would block the UI thread during the pinyin first-letter work, so copying is better. A concurrent collection alone would not help, because clear-then-addAll is two steps and the filter could snapshot the empty list in between.

The empty-prefix branch reads copyUserList.size() without the lock, and that still needs a look. A test should filter while refreshData and notifyDataSetChanged run repeatedly, and assert there is no exception and that the results are a subset of one coherent list.